The invite item click listener on the friends screen refers to activity fields by names that probably no longer match what the activity declares. The companion page-change and tab listeners are being moved to the activity's own field names at the same time. This listener should be brought into line so it builds and shares state with them. Behaviour must not change. Tapping a friend toggles the row's icons, updates the "邀请(n)" counter and shows it, and on the first two tabs posts the invite to Sina or Tencent Weibo according to the selected tab.

Right now the listener reads and writes six pieces of activity state. They are tipText (the counter label), loadedFlags (per-row selected flags), listPosition (the running count), currentTab and loadedTab (the current and previously settled tab) and sharePlatform (the platform being shared to). The activity's fields are probably called text_null, isFirstIn, indexposition, indexid, settedindexid and platform. The page-change listener and the tab click listener are moving to exactly those names, which points that way, but I still need to check the activity declarations to be sure. Until all the helpers agree, this class will not compile against the activity.

This is a pure rename, so I am mapping names one to one rather than restructuring anything. tipText becomes text_null, and loadedFlags becomes isFirstIn. listPosition becomes indexposition. currentTab becomes indexid, and loadedTab becomes settedindexid. sharePlatform becomes platform. I could add accessors on the activity or give the fields clearer names, but the other listeners already reach into these fields directly under the activity's names. Diverging here would split the shared state across two spellings. The comments that mention listPosition and loadedTab get the new names too, so they keep describing the code accurately.

The logic stays as it is. A GONE counter label still signals a fresh selection. When it is GONE, the label is made visible and the flag array is recreated with friendCount entries. The page-change listener sets that array to null when it hides the label, so the GONE check must still come before any array access. Otherwise the first tap after a page switch would hit a null array. Position still has to be below friendCount. The switch still goes on indexid, the field the scroll and page listeners set to the page index. The platform choice still goes on settedindexid: 0 is SinaWeibo and 1 is TencentWeibo. Any other value reaches the else branch, whose body I should confirm is unchanged. Tab 2 still does nothing.

Beyond this file, every other helper that touches these activity fields has to move in the same step. That includes the pager adapter, the tab click listener and the page listener, plus the similar renames in the chat, exchange and follow helpers. I need to search the project for any remaining uses of the old names, especially in the share action listener this class constructs, since it probably reaches back into the activity too.

A test should pin down a few things. Two taps on different rows should show "邀请(2)" with the second icon visible on each row. A second tap on the same row should decrement the count and restore the first icon. After a page change, the label should be hidden and reset to "邀请(0)", and the next tap should recreate the flags without failing. Sharing from tab 0 should pick SinaWeibo, and sharing from tab 1 should pick TencentWeibo.